The order-history presenter's getOrdersByCustomerId names its third argument orderId, but the value is a filter for the customer's order list, not the id of one order. Callers can easily pass the wrong thing. The name should say what the value is.

Today getOrdersByCustomerId shows loading and passes pageIndex, pageSize and orderId straight to getNayaxService().getOrdersByCustomerId, in that order. ApiCallback then hides loading whatever the outcome. The third value is never read or changed on the way, so its only meaning comes from the name. That name says "order id", while the call really filters a customer's list. The same kind of misnaming shows up in notifySelectProduct, where the arguments are really a terminal id and a card id. So I am fixing names across the presenters, not behaviour.

I am renaming the parameter to filter and keeping it an Integer. A type or behaviour change would go beyond making the name honest. pageIndex stays final because the callback captures it. The service method's own parameter name, and any callers that think they are passing an order id, probably need a look too. A test should check that the third argument reaches the service unchanged and in the third position.